The order-list test in the use-car apply tests is unreliable. It looks for its order's row among the rows already on screen. Orders made by other tests in the same class can appear ahead of it, which pushes the row out of view, and then the test fails.

There is also no test for a self-drive direct order placed by an applicant who has no driving licence on record. In that case, choosing self-drive should bring up the licence picker. The type and number entered should be uploaded to the applicant's profile, and the order should then go out as a self-drive direct order. This path should be covered end to end.

The order-list test opens the order tab and waits until the `rvUseCarOrderList` RecyclerView has any child. It then takes the first laid-out child whose `tvEndAddress` equals the destination. The problem is that RecyclerView only binds rows that fit inside its current bounds. If orders from other tests sort ahead of ours, our row is never bound, and `first` throws. The wait condition does not help either, because it checks for any child rather than our row.

I want the search itself to be what gets polled. Inside a small lambda, I measure the list with an unspecified spec and lay it out at a width of 1080 and its measured height. That way every row in the page gets bound, not only the ones on screen. I then use `firstOrNull` with a null-tolerant `getBinding`, so the lambda returns null until the row exists, and `idleUntil` waits on that. Scrolling to an adapter position would also work, but I would have to know the position first, and I need the actual view to click. Forcing a full layout is simpler. I'll add a comment so the odd measure call isn't removed later.

The new path is self-drive. In the form from `openForm(2)`, clicking the second child of `usrWayRadioGroup` should open the licence picker when the applicant has no licence. The test needs to observe that the dialog is up, so the fragment has to expose its picker and whether its dialog is showing. That change, and probably the licence-upload wiring, lives outside this file. The `LiveDataBus` setter now accepts a nullable value, which probably matters for how the licence result is posted, but I still need to confirm where that is used.

The test fills the three fields and picks self-drive. It then waits for the dialog and grabs it with `ShadowDialog.getLatestDialog()`. The `dateTimeViewPager` holds its pages in an inner RecyclerView that is bound lazily. So I poll until page 0's view holder exists, and its inner list's first item accepts a click, which selects the licence type. After that I idle briefly so the pager can move on. Then I set `etLicenceCode` on page 1, confirm, and wait for `addLicenseResultLiveData` to report success. Only then do I submit, so the upload is known to be done before the order goes out.

There are some edge cases. Stale toasts from earlier steps could make the submit check pass falsely, so I reset `ShadowToast` before clicking `btnCarCommit` and expect "提交成功". I find the order by its reason text through `myOrders()` rather than by position, for the same reason the list test needed fixing: other tests' orders share the backend. The picker pages depend on timing, so every lookup into them goes through `idleUntil` and never a single direct read, except page 1, which I read after the idle.

The assertions should show that the whole path is real. The submitted order must have `useWay` "1" and `directOrder` "1". After `logIn()` again, `UserSession.getUserBean()` must report licence type "3" and number "330100198807071750". That proves the upload reached the backend and came back on a fresh login, not just into local state. Presumably the first type in the picker maps to "3"; I'll check that against the picker's data before relying on it.